Removing an entry object from an Environment's entry list can delete the wrong entry. Today the slot is chosen from the entry's ID, and the argument is returned even when it was never removed. Removal should delete exactly the given object, and the return value should tell callers whether anything was removed.

Right now removeEntry(EnvironmentEntryDBO) calls the index-based removeEntry with entry.getEntryId() - 1. That assumes an entry's ID always matches its position in entries plus one. Once entries are reordered, or one earlier in the list is removed, the ID goes stale and a different entry gets deleted. The method then returns its argument no matter what happened, so the caller cannot tell. The fix is to walk entries and compare each item to the argument by reference (==). I use the matching index to call removeEntry(i) and return what that call returns. If nothing matches, or the argument is null, I return null.

I compare by reference rather than with equals because equals on these objects might compare IDs and bring the same staleness back. The other EnvironmentDBO class has the same flaw based on getSequence, so I fix it the same way. Callers that relied on always getting the argument back probably need a look.

A test should pin down three cases. First, it builds a list whose IDs no longer match their positions and checks that only the passed object is removed. Second, it checks that passing an object not in the list leaves the list unchanged and returns null. Third, it checks the return value when null is passed.